When a live score update arrives for a game not yet in the list, the live scores screen always inserts it as a tennis row, even for other sports. It can also crash if the sorted game data is not loaded yet. Non-tennis games should show as normal game rows, and early updates should be handled without crashing.

The update handler walks sortedData.getAllSetedGames() looking for the first game whose provider event id matches the incoming data. It calls that method on sortedData without any check, so an update that arrives before sortedData is set throws a NullPointerException. I'll put a sortedData != null condition into the loop test. When it is null the loop just doesn't run, and liveScoreGame stays null as it already does when nothing matches. The code after the loop probably handles that case, but I still need to check that it does.

In the branch where a header for the game's sport already exists, the code inserts a GameTennisItem right after headerIndex no matter what the sport is. I'll pick the item type from liveScoreGame.getSportId(): "3" gets GameTennisItem and any other id gets OtherSportItem. Both are cast to Item so the conditional expression type-checks. A test should check that a non-tennis update under an existing header produces an OtherSportItem, that a tennis update still produces a GameTennisItem, and that an update arriving while sortedData is null does not crash.